Several JSP page classes are cluttered with casts that do nothing. They cast the current tag to JspTag, a parent tag to the type it already has, a BodyContent to BodyContent, or a request attribute to Object before printing. These casts make the tag-handling methods harder to read and raise redundant-cast warnings. I want them gone wherever the value already has the needed type. Page output, tag lifecycle order and SKIP_PAGE handling must stay exactly the same, and the classes must still compile.

In this class each tag method writes its whitespace blocks through bw.write and then calls the child method, for example _jsp__tag100 or _jsp__tag117. It passes request, response, pageContext, the current tag as (JspTag)currentTag, and the parent tag. If the child returns true, meaning something below ended with SKIP_PAGE, the caller returns true at once. In the buffered-body branch for tag112, the code calls pageContext.pushBody(), assigns the result to a local BodyContent named content, and then calls tag112.setBodyContent((BodyContent)content).

The content cast cannot do anything, because the local is already declared BodyContent. The (JspTag) cast on currentTag is probably the same case: currentTag is most likely declared as JspTag, or as a subtype of it, in each of these methods. Before I drop the cast I need to check that declaration in every method I touch. If any method types currentTag more narrowly than the child's parameter, an upcast is still implicit and legal. The other files follow the same pattern. Some cast the parent argument, such as tag110 to ContentsTag or switcherTag to SwitcherTag. One casts request.getAttribute("licenseDest") to Object before print. These casts only restate the static type of the expression.

Removing the casts is the right fix, rather than changing the parameter types or adding helper wrappers. The method signatures are what the callers already match, so no signature needs to change. The Object cast before print needs more care, because JspWriter.print is overloaded. getAttribute already returns Object, so the same print(Object) overload is chosen either way. Here the choice of overload does not depend on the cast, and I will confirm it.

The main edge case is overload resolution on the child methods. If any _jsp__tagNNN method is overloaded on its last two parameters, removing a cast could select a different overload, or it could make the call ambiguous. I will check that each child method name has exactly one definition in its class. A second case is a parent cast that is really a downcast. There, the variable's declared type is wider than the parameter type, and removing the cast breaks compilation. I will remove a parent cast only where the declared type of tag110, tag111, sysdbaCaseTag and the others already matches the parameter type. In the other file, one comment says "The cast fixes the child's parent type to StackLayoutTag". After the cast goes, that comment should be reworded or dropped so it does not describe code that is no longer there.

Nothing else in the flow changes. The bw.write calls keep the same blocks and the same fallback strings. The early return true stays where it is. pushBody, doInitBody and the doAfterBody loop run in the same order. The writer is still reassigned with (ByteWriter)content, and that is a real downcast that must stay. The same cleanup applies to sibling page classes not listed above, and each needs the same declaration check.

For verification, every touched class must compile with cast lint enabled and report no redundant-cast warnings at the edited sites. The rendered output of each page should match byte for byte. A test should cover a page whose nested tag returns SKIP_PAGE, to show the early exit still skips the parent's closing whitespace and doEndTag. It should also cover a buffered RawTextTag body, to show its content still goes through the pushed body and that popBody still happens.